The clip-archive Retrofit interface is nearly unreadable. Its HTTP annotations, parameter annotations, Gson field markers and RxJava return types all use one- or two-letter names such as q, b_2, @e, @o, @s, @c, @t and @a_2. Nobody can tell at a glance which verb, path, form field or query each endpoint uses, or whether a call returns a single value or just completes. I want the interface written with the libraries' real, descriptive names: Single and Completable, the named Retrofit annotations, and Gson's Expose. The endpoints, parameters and response fields must stay exactly as they are. The data source and interface built on it should read the same way.

This interface declares five calls. createClip is a form-encoded POST to archives/{user_id} that sends cam_jid, start, end, type and speed as fields. deleteClip is a DELETE on archives/{user_id}/{clip_id}. updateClipTitle is a form-encoded PUT on the same path that sends a title field. getClipById is a GET on that path. findCameraEvent is a GET on cameras/{camera_id}/find_event that takes type, event and start as query parameters. The nested response classes mark every field for Gson. All of that is only recoverable by working out what @e, @o, @p, @f, @b, @s, @c, @t and @a_2 stand for, and that the return types q and b_2 mean single-value and completion-only streams. The names are unclear, and the doc comments are the only readable description.

The problem is purely readability. Behaviour already matches what the comments describe. So I want to replace each short name with the library type or annotation it refers to, and leave every string, parameter type and parameter order untouched. That matters for the ids in particular. The class comment says clip ids are long for delete and rename but int for lookup. deleteClip and updateClipTitle keep long clipIdx, and getClipById keeps int. I won't widen getClipById to match, because the comment documents that split on purpose. The seconds-based start and end also stay long, since SsDataSourceImpl divides milliseconds by 1000 before calling.

One option is to copy the shorthand style of WasRetrofitService, such as @GET("path") and @Path("user_id"). Another is to spell the argument name out as value =, matching the explicit a = form that the current annotations already use. Both compile to the same metadata. I'll write value = explicitly so each rewritten line maps one-to-one onto the existing a = argument. A later cleanup can drop it. The return types become Single for the three calls that produce a body and Completable for delete and rename, which is what q and b_2 were being used as.

This file can't change in isolation. SsDataSource declares its methods with q and b_2, so it needs Single and Completable too. SsDataSourceImpl imports the same short names plus a Dagger null check and okhttp's ad. Its chain calls b, a and e, which by their use are subscribeOn, doOnSuccess, flatMap and map, and the lambdas are cast to d and e, which become Consumer and Function. Those need the same treatment, or the types won't line up. WasRetrofitService is moving from Observable to Single in the same sweep. downloadClip depends on the file download call returning something flatMap can accept as a SingleSource, so those signatures have to agree. Other callers of these interfaces probably use the old names as well and still need a look.

A few edge cases need care. Gson's Expose only changes anything if the Gson instance excludes fields without it. The NetworkModule setup probably does that, so every field must keep the annotation. Missing one would silently null out values like found_time, which SsDataSourceImpl parses as a long. CreateClipErrorResponse still extends WasErrorResponse and keeps reason, result and idx.

A test should pin the wire format rather than the names. Against a mock server, createClip should issue a form-encoded POST with the five fields, updateClipTitle a form-encoded PUT with title, and deleteClip a DELETE. findCameraEvent should put type, event and start in the query string, and the path placeholders should be filled from the arguments. A deserialization check should confirm that the response classes still populate their fields, especially found_time and idx.